The order API interface declares every query parameter as a non-null String. Many values callers hold, such as order numbers, SKUs, coupon ids, reservation times, status and page, are nullable where they come from, so each call site must force-unwrap them or invent a placeholder. A missing value then either crashes the app before the request is sent or is sent as a meaningless value. I want these endpoints to accept a value that may be absent, so the request goes out without that parameter and the server decides how to respond. The same should hold across the other API interfaces.

Today each method in OrderApi, from createGoodsOrder through cancelStandardOrder, types its @Query arguments as plain String. The user token is passed through @Header("user-token"), and checkOutInfo takes its type as an Int. Because Kotlin enforces non-null at the call site, any caller holding a String? has to write !! or substitute something like an empty string. The !! path throws a NullPointerException on the client for a case that is really only "parameter not supplied". The empty-string path sends "key=" to the server, which is not the same as leaving the key out.

The root cause is the signatures, not the callers. Retrofit already skips a @Query argument whose value is null and omits it from the URL, so a nullable type matches what the HTTP layer can express. Patching each caller with its own fallback would scatter defaults, and some of them would quietly send wrong data. Widening the parameter type in one place removes the need for the forced unwraps in a single step.

I make every @Query String nullable across the interface and leave two things alone. The first is user_token on @Header: every one of these calls needs an authenticated user, and I would rather the compiler keep insisting on it. The second is the Int type in checkOutInfo, which is a primitive the callers always have. StandardApi, XHXApi, QuanApi and UserApi get the same treatment for their query parameters. Their client-mac and client-ip headers, and their own non-string arguments, stay as they are.

Widening String to String? is source-compatible for existing callers, because a non-null String still fits, so nothing stops compiling. Callers that use !! or ?: "" only to satisfy the old signature can probably drop it. Each one still needs a look, though. Where an empty string meant something to the backend, such as an empty couponsid meaning "no coupon", switching to null changes the request, so those cases should be kept deliberately. The Java callers, if there are any, are unaffected apart from nullability warnings.

There are edge cases on the server side. An endpoint that requires ordersn or goodsku will now get a request without it and return an error, where before the app crashed first. That error path goes through the usual MsbHttpData handling, which probably already shows server messages, but it is worth confirming. Each method also carries a "sign:" header. Whatever reads that header and processes the query probably has to cope with a parameter being absent, so it still needs a look. Pagination calls like orderList, with page now nullable, should still send a page in normal use. Any caller that reaches the API with null there is a bug in its own right, and it should be fixed at the caller.

A test should run an endpoint such as getGoodsOrderDetail against a mock server. Passing null for ordersn should produce a request URL with no ordersn key, and passing a value should produce the encoded key=value as before. A second case should pass a real user token and check that the user-token header is still attached. A third should call createServiceOrder with some arguments null and some set, and confirm that only the set ones appear in the query.